The Nova Poshta special-offers screen types its BoxWithConstraints content lambda against a project-local constraints scope instead of the Compose foundation scope that BoxWithConstraints actually hands in. The lambda casts its scope argument to that local type and reads the maximum width from it when computing the pixel width of the expanded anchor. That is out of step with the rest of the codebase, which is moving its composable scopes to the real Compose types. The screen should use the foundation BoxWithConstraintsScope, and the anchor width it computes should not change.

Right now the BoxWithConstraints content lambda in NovaPoshtaScreenKt casts its scope argument to unnamed.ConstraintsScope in invoke and passes it to content. Inside content it calls density.toPx(boxScope.getMaxWidth()) to get maxWidthPx, the pixel position of the expanded anchor; the comment notes that 360 dp at density 3 comes to 1080 px. Other composables are already being moved to the foundation scopes: FlowRowScope, RowScope, ColumnScope, LazyListScope and BoxScope replace local scope types elsewhere. This screen should follow. The cast is probably a runtime mismatch too, since BoxWithConstraints passes its own scope object.

I'll import androidx.compose.foundation.layout.BoxWithConstraintsScope and use it as both the cast target in invoke and the parameter type of content. After that the unnamed.ConstraintsScope import has no use, so I'll drop it. Dp is an inline value class, which means maxWidth and Density.toPx go through mangled JVM entry points. Other files here already call such entry points through ComposeJvm helpers (Dp_constructor_impl, LazyListScope_item_default). So rather than keeping the method-style calls, I'll compute the width as ComposeJvm.Density_toPx_0680j_4(density, ComposeJvm.BoxWithConstraintsScope_getMaxWidth_D9Ej5fM(boxScope)). I still need to confirm those two helpers exist in ComposeJvm.

The null check on "$this$BoxWithConstraints" and the changed-bit skip logic stay as they are. A test should render the screen at a known width and density, for example 360 dp at density 3, and check that the expanded anchor lands at 1080 px. It should also confirm that invoke no longer throws a ClassCastException with the real scope.